When the web view opens WhatsApp Web, the first page request goes out with the default mobile user agent, because loading starts before the desktop Linux agent string is applied. The very first request should already carry the desktop agent, so the site serves the desktop experience from the start.

Right now the fragment calls webView.loadUrl for the WhatsApp Web address right after the basic settings (zoom controls, layout algorithm, scrollbar style). Only after that does it read getUserAgentString and replace the platform part between the parentheses with a desktop Linux one. So the initial navigation is issued with the stock mobile agent, and the desktop string only applies to later requests. That is a pure ordering problem. The fix is to issue the load after the user agent is set, not to force a reload afterward, which would just fetch the page twice.

I'll move the loadUrl call down to webView2, right after clearCache, clearSslPreferences and clearFormData, and just before the back-press dispatcher setup. That way the cache and form-data clearing also happen before the first fetch. I'll assume webView2 is the same WebView as webView, but I should check that. I'll also update the comment so it describes the new order. A test should load the fragment, capture the User-Agent header on the first request, and check that it has the desktop Linux platform part.